In AbstractRenderer, two local variables have names that say nothing. In the text-drawing method, the font size is held in a variable called `c`. In the file-export method, the output file is called `filex`. Anyone reading the centering arithmetic or the delete-and-write sequence has to trace these back to their assignments. Rename them so the code explains itself, and leave behavior exactly the same.

In the method that draws text under the bars, the locals are declared as `x_b, y_b` and `c, xd, xs`. `c` is assigned `m_Font.getSize()`. It is then used only once, in the vertical centering expression `((y - y_b) - c) / 2 + y_b`. Because that expression sits next to a comment about y minus y_b equalling the font size, the single letter hides the very point the comment is making. I am renaming it `fontSize`. I am leaving `xd` and `xs` alone to keep the change narrow, though they are also terse. The rename does not alter any arithmetic.

In the file-export method, `filex` is created from `filename`. It is checked with `exists()` and removed with `delete()` before drawing, and later passed to `ImageIO.write` inside the try that wraps `IOException` in `UncheckedIOException`. Plain `file` reads better. I still need to check that no other local or field in that method's scope is already called `file`, so the new name doesn't collide or shadow anything. Both variables are method-local, so nothing outside their methods refers to them and no other file needs touching. No new test is needed because behavior is unchanged. Existing rendering and export tests, if there are any, should still pass and produce the same image output.